The news list fragment, and the login screen alongside it, talk to the network through in-project wrapper classes: JsonArrayRequest, PostStringRequest, VolleyError and VolleyResponse from the unnamed package. The fragment also reaches its host activity through an unclear helper, t(). The wanted outcome is for these screens to use the standard Volley library types and the standard getActivity() accessor. Behaviour must stay exactly the same: the same URLs, the offline category exclusion, the toast when there is no connection, and the loading and content states. Standard APIs make the code easier to read and maintain.

Right now ActusFragment builds a JsonArrayRequest from the unnamed package. It passes a VolleyResponse.ResponseListener<JSONArray> and a VolleyResponse.ErrorResponseListener whose onErrorResponse takes the unnamed VolleyError. It gets its Context from t(), which it checks for null before calling NetworkUtils.isConnected and NetworkUtils.getConnectionType, and which it hands to RequestQueueProvider.getQueue. What t() is meant to be is unclear. From how it is used it is probably the host activity, and the fragment's own getActivity() says that openly.

I plan to keep the shape of each call and only change the names. Volley's own JsonArrayRequest has a constructor that takes a method int, a url, a JSONArray body and the two listeners, so I keep 0 (GET) and null as they are. The listeners become Response.Listener<JSONArray> and Response.ErrorListener, and their method names onResponse and onErrorResponse already match. I could keep the wrappers and only clean up t(). But that would leave two parallel request APIs in the project, so I take the library types directly.

The null handling stays as it is. If getActivity() returns null, connectionType stays 0, the condition connectionType <= 0 holds, and "&categories_exclude=5" is appended, just as before. In onCreateView, a null activity still leads to the toast path, which now receives getActivity(). That call still gets null in that case, exactly as before, and I leave it alone. showLoading() still runs before the request is queued. RequestQueueProvider and NetworkUtils stay in the unnamed package, and I have to check that getQueue accepts the activity as its Context.

LoginActivity needs the same swap, with PostStringRequest becoming Volley's StringRequest using method 1 (POST). I must still confirm how its form parameters get sent, since the plain StringRequest takes its body from getParams. The build file probably needs the Volley dependency, and the old wrapper classes may become unused. A test should pin down the URL built when the connection type is 0 or below, and that a response replaces the list instead of appending to it.